In the "interested" payment flow, tapping "change number" closes the dialog and opens the general settings screen. There the user has no direct way to put in a new phone number. The button should instead take them to their profile, where the number can be edited and saved. A number that already belongs to someone else should be refused with a clear message. A valid new number should be sent to the server and kept in the local session, so later payment steps use it.

Right now the change_number button in the interested dialog dismisses the dialog and starts SettingActivity, and the test in PaymentsTest checks no more than that. That is the wrong destination. The user asked to change their number, and the settings screen probably has no editable phone field. ProfileActivity does have one, profile_phone, and a save action, so I'll point the button there. I'll keep the check that the dialog closes.

The test needs more than a check on the started class. I'll launch ProfileActivity from the intent that was actually started, so whatever extras the button passes get exercised. First I'll save 9000000002 and wait for the "Phone number already registered" toast. That rejection path matters because a duplicate number must not overwrite the session. Then I'll save 9123456780 and wait for "Profile updated". After that I'll check that the last post/update_profilev3 request carried userid "1" and that SessionPrefs now returns the new phone. The saved number has to land locally, not only on the server, or the payment retry would still use the old one. The fake server's canned data probably already holds 9000000002 as a taken number; that needs a look.

Beyond this test, the dialog's click handler needs changing. ProfileActivity's save path must also write the phone into SessionPrefs on success if it doesn't already. Once the test stops referencing SettingActivity, its import goes away and ProfileActivity is imported instead.